LeaderBroadView misbehaves in two ways. Its children are laid out at a horizontal offset whenever the view itself is not at the parent's left edge. It also intercepts touch events before the finger has moved past the touch slop, so taps and small movements never reach the children. Children should sit flush at the view's left edge, and gestures under the slop should go to them untouched.

In onLayout, each child is placed with view.layout(l, startY, view.getMeasuredWidth(), ...). The `l` parameter is in the parent's coordinate space, but child layout coordinates are relative to this view. Any nonzero left offset therefore shifts the child's left edge. Because the right edge is the measured width, not l plus the width, the child is also squeezed. Using 0 as the left coordinate fixes both problems. The top already starts from startY, so only the left coordinate is wrong.

In onInterceptTouchEvent, the move case sets result = canMove() || !shouldScroll. When dy is still within mTouchSlop, shouldScroll is false, so !shouldScroll is true and the view intercepts immediately. That steals taps and jitter from the children. I'm gating the whole expression on Math.abs(dy) > mTouchSlop, so interception only happens after a real drag. Tests should check two things. Child bounds should start at 0 when the view has a left offset. A move under the slop should not be intercepted, while a move past it with canMove() true should be.